The namespace shell's chown tool does nothing: building it with an owner schema and a name parses the name and then silently returns, so the named context or reference never changes owner. It should hand that entry to the schema's user, without following links, and report a clear error when it cannot.

Today the Chown constructor stores the schema, parses the name through wd and calls invoke(), whose body is empty. Even the parse is suspect when the tool is built outside the shell. Nothing there sets up a working directory, so I call initialize() first, as I am also doing in Chmod. Ownership can only change if the namespace exposes it. So SessionBasedContext gets setOwner(User) and SessionBasedReference gets an abstract setOwner. The concrete implementations still need that method, and I need to check them.

In invoke() I look up the schema's User in Session.THIS_SESSION.sessionRealm(). I use lookupLink rather than lookup so that a link or reference is re-owned itself, not its target. The result is either a SessionBasedContext or a SessionBasedReference, so I dispatch on instanceof. Anything else fails the cast, and that failure, an unknown user or a naming error all go through fail2("CANNOT_CHOWN", …) with the name and the message. The CANNOT_CHOWN message key probably has to exist in the tool's message resources; I still need to check. Tests should pin down that getOwner changes on a context and on a reference, that a link is not followed, and that a missing name or unknown schema reports CANNOT_CHOWN.